Date helpers in the utils package can only be reached through the `DateUtils` object, so every caller writes `DateUtils.nowLocalDate()` or `DateUtils.toOffsetDateTime(x)`. That reads clumsily in Kotlin. Callers should be able to use these helpers as plain top-level calls or as calls on the value itself, with behaviour unchanged.

In `BranchDateSuggester`, the current code gets today's date through `DateUtils.nowLocalDate()` and uses it as the start for walking forward by visit rhythm. Other callers follow the same pattern with `nowOffsetDateTime`, `toOffsetDateTime` and `toLocalizedDateTime`. Once the helpers become top-level functions in `com.evrovia.checktouch.utils`, the fix here is to import `nowLocalDate` directly and call it bare. The value and the rhythm logic stay as they are. The conversions become extension calls on nullable receivers, such as `appointment.date.toOffsetDateTime()` and `attachment?.createdAt.toLocalizedDateTime(...)`. That only works if the extensions accept null receivers, which I need to confirm in the utils file.

I'm not keeping the `DateUtils` wrapper with forwarding members. If I did, there would be two ways to call the same thing. Every call site across the project has to change together, including files I haven't opened yet, so I need a search for any `DateUtils.` call that remains. The existing date tests should pass unchanged. A test that pins `BranchDateSuggester`'s first suggestion against a fixed "now" would be worth keeping green, if the clock can be controlled there.